The shared state on the loading screen uses names that don't match what it holds. A field called `level` actually carries an unlock price. `stage` is the 1–3 screenshot page in the description view. `adShown` is set when loading finishes. `optionsOpen` really means a map was opened. The house catalog is called an asset loader. Label alignment is passed as bare numbers like 1, 2 and 16, and `getScale()` returns a world height. This makes the screens hard to read and easy to misuse. Everything should read as what it is, with no change in behaviour.

The companion object of LoadingScreen2 is a grab-bag of globals that the other screens read and write. MapScreen stores the unlock price in `level` and compares `cash >= level` in openPurchase. DescriptionScreen cycles `stage` through 1..3 to pick a screenshot page. That name is especially confusing in a class that also handles scene2d `Stage` objects. `adShown` is only ever set true in loading step 10, right before leaving for the reward or menu screen. DownloadScreen's resume checks `optionsOpen` to decide whether to redirect to the maps screen. `assetLoader` is a HouseCatalog. None of this is a logic error. The names simply describe something else, and each call site needs a comment to explain what the value really is.

I'll rename these to match their meaning: houseCatalog, loadingDone, mapOpened, price and descriptionPage. I'll also update every reader in MapScreen, DescriptionScreen and DownloadScreen, along with the comments that mention the old names. Other readers probably exist among the files I'm not editing here, so a project-wide search is needed. The screen class behind `adScreen` is being renamed to ShopScreen, so the field's declared type and its construction follow. The field names `adScreen` and `shopScreen` stay as they are for now, even though they still read oddly next to RemoveAdsScreen and may be worth a later look. The `getScale()` calls used as a label height or top offset become `getWorldHeight()`. That depends on MainGame exposing the method under that name, which I still need to confirm. In DescriptionScreen, `nameLabel` actually shows a description, so it gets renamed too.

For alignment, I'd rather use libGDX's Align constants than keep the literals with comments. Align.center is 1, Align.top is 2 and Align.right is 16. Those are exactly the values in use today, so swapping them is behaviour-neutral. I only have to read each literal correctly: 1 in the loading labels and the description text, 16 for the page counters, 2 for MapScreen's caption.

Because this is a pure rename, the main check is that the project compiles and that no old name survives in strings, comments or reflection-like lookups. A quick manual or screenshot test should pin down the loading label ("Loading\n0%") staying centred at full height. It should also cover the page counters staying right-aligned, the description page wrapping from 1 to 3 and from 3 to 1, and openPurchase still choosing unlockScreen when cash covers the price and adScreen when it doesn't.